When more than one copy of the home-screen widget is placed, only the most recently refreshed copy responds to taps. The buttons on the other copies (call, SMS, speech, apps, search, auto search, note and the main screen) silently do nothing until that copy happens to be updated last. Every widget instance should keep working buttons no matter how many instances exist or in what order they are refreshed. This matters because users commonly place the widget on several screens and expect each one to open the same activities reliably.

In `onUpdate` the provider loops over every `appWidgetId`. For each one it builds eight Intents: four targeting `LVDesktopActivity` and two targeting `LVQaActivity`, each with a different action, one targeting `NoteActivity` with no action, and one targeting `MainActivity` with `ACTION_MAIN`. Each becomes a `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, and is attached to its image view. The PendingIntents stay distinct from each other only because their Intents differ by action or target class, as the existing comment says.

The fault comes from `FLAG_CANCEL_CURRENT`. Nothing in these Intents depends on the widget id, so for a given button the Intent built for the second widget matches the one built for the first. When the loop reaches the second id, asking for that PendingIntent with the cancel flag kills the token already handed to the first widget's RemoteViews and makes a new one. The first widget keeps the dead token, so tapping it does nothing. Only the last id in the loop ends up with live handlers. With a single widget this hides itself, because the replaced token is immediately pushed again by `updateAppWidget`.

The fix I am going with is `FLAG_UPDATE_CURRENT`, keeping `FLAG_IMMUTABLE`. With it, a matching PendingIntent is reused instead of cancelled, so every widget instance ends up holding the same live token per button. Since these Intents carry no extras, the "update" part has nothing to overwrite, and reuse is the behaviour I actually want. The code suggests another route: give each button or each widget its own request code, for example derived from `appWidgetId`. That would also stop the cancellation, but it multiplies PendingIntents for no benefit. Nothing differs per widget, so sharing one token per button is simpler and still correct. Dropping the flags entirely would probably also work, but stating `FLAG_UPDATE_CURRENT` makes the intent explicit.

Edge cases. `FLAG_UPDATE_CURRENT` together with `FLAG_IMMUTABLE` is an accepted combination. Only extras would be replaced, and there are none here, so immutability is not in tension with the update. If someone later adds per-widget extras, sharing the token would make every widget carry the last widget's extras, and request codes would then need to become per-widget. That is worth keeping in mind, but it does not apply today. The repeated `updateAppWidget` calls after each handler stay as they are; the comment notes that only the last call carries all eight, and I am not changing that. I should still check whether any other code creates PendingIntents with these same Intents and relied on the cancel behaviour. Probably none does, but it needs a look.

The only other thing to touch is the comment above the first PendingIntent. It currently says `FLAG_CANCEL_CURRENT` replaces the one made on the previous update. It should instead say that `FLAG_UPDATE_CURRENT` reuses the earlier PendingIntent, so every widget instance shares it. The flag change has to be applied to all eight buttons, or the remaining cancel calls would still break earlier instances for those buttons.

A test should place at least two instances of the widget and trigger `onUpdate` with both ids. It should then confirm that tapping each of the eight buttons on the first instance, not just the last, launches the expected activity with the expected action. At a lower level, it can assert that fetching each Intent with `FLAG_NO_CREATE` after the loop returns a non-null PendingIntent equal to the one attached during the first iteration. That pins down that nothing got cancelled.